The generated view-model factories declare their dependency providers as a ComponentProvider type, and the package it comes from differs between files (inject, providers, provider). None of these is the standard javax.inject.Provider that Dagger's Factory machinery and the rest of the injection setup work with, so the factories probably don't line up with the components that build them. I want PrivacySettingsViewModel_Factory and its sibling factories to take and store plain javax.inject.Provider instances, so they wire up consistently with Dagger.

PrivacySettingsViewModel_Factory imports ComponentProvider from a package called inject. It holds four untyped ComponentProvider fields: user app setting, language manager, GDPR content page use case and app tracker. Its constructor and static create() take the same four. Other factories import a ComponentProvider from providers or provider instead. The type therefore isn't even consistent across the module. It is unclear what those packages are. The factory implements Dagger's Factory, and Dagger components hand factories javax.inject.Provider instances. A parallel provider type from three different places is likely the cause of the wiring trouble.

The fix is to import javax.inject.Provider and use it everywhere ComponentProvider appears: the four fields, the constructor parameters and create(). Nothing else in the factory needs to change. Field names, parameter order, and the way create() forwards to the constructor all stay as they are. Here the providers stay raw, matching the file's current form. WishListDetailsViewModel_Factory already uses type arguments, and it simply moves to Provider<T> with the same arguments.

The raw-typed providers in this file still need a look on their own. The existing comment warns that a swapped provider order compiles anyway, and the casts in get() rely on that order. A proper check would cover this. The same swap has to happen in the checkout order confirmation, wishlist details and bottom navigation factories, and in any further factories that still reference a ComponentProvider. Doc comments that name ComponentProvider should be reworded to say Provider. A test should build the factory through create() with four providers and call get(). It should confirm that each dependency reaches the matching PrivacySettingsViewModel slot, and that the Dagger component wiring these factories still builds.